ShieldIcon4 uses three float fields named fadeB, pulseA and pulseB as the centre and radius of the two lobe arcs it draws. The names have nothing to do with what the fields hold. The nearby comment has to translate them ("a square centred on (fadeB, pulseA) with half-side pulseB"). This makes the arc geometry hard to read and easy to get wrong when someone edits it. Other icon views carry the same confusing trio. The fields should be renamed so they say plainly what they hold. Rendering must not change at all.

In ShieldIcon4, the path-building code fills three private floats twice, once for the left arc circle and once for the right. In both places pulseB is set from a multiple of w and acts as the radius. fadeB is an x coordinate, taken from contentRect.left or contentRect.right. pulseA is a y coordinate taken from contentRect.top. Then edgeRect.set builds a square from centre ± radius, and path.arcTo consumes it. So the roles are fixed and unambiguous: fadeB is the centre x, pulseA is the centre y, and pulseB is the radius. The names point toward fading or pulsing, but nothing in the code here animates. That is the whole problem. It is a readability issue, not a behavioural one.

I am renaming the fields to arcCenterX, arcCenterY and arcRadius. I could have turned them into locals inside the method. They are reused as scratch values across both arcs, though, and the same field trio appears in RotatedArcIcon and DialGlyphView, with two of the three in DrawableFaceIcon. Keeping them as fields with one shared vocabulary across those classes makes the icons read alike and keeps the edit mechanical. DrawableFaceIcon only has the two centre fields and reuses halfWidth as its radius, so it gets just arcCenterX and arcCenterY. The comment about the left arc's bounding square has to be reworded to use the new names. Otherwise it would point at fields that no longer exist. The arc start and sweep values and the numeric factors stay exactly as they are.

The edge case to watch is a missed reference. The name of a deleted field would fail to compile, but a comment left with an old name would drift out of step silently. So I will search each touched class for leftover fadeB, pulseA and pulseB in both code and comments. Since output should be identical, a test should render the icon at a fixed size, such as content width 100, and compare the path or bitmap with what it produced before the rename.